The chat jobs tests in ChatJobsTest have a few gaps and rough edges. After the retailer's deal-request test opens the deal details, it invokes the chat toolbar action without first checking that the action is visible. The consumer "my chats" test re-opens the first tab's chat instead of the one in the "My chats" tab it just checked. Current location may leak between tests. The file also uses fully qualified java.util names inline, and carries a stray idle call. Please tighten these tests so they check what users actually see and stay independent of each other.

Today the teardown method, closePeer, only closes the websocket Peer if one was opened. It does nothing about the current location held by F2DUtils, and other files are changing alongside this one, so some tests probably set a location now. If that value survives into the next test, results could depend on test order. I will rename the teardown to cleanUp, since it now does more than close the peer, and have it reset the location via F2DUtils.setCurrentLocation(null) after the peer is closed. Passing null assumes the setter accepts it as the "no location" state; I still need to check that in F2DUtils.

In the retailer deal-request flow, the test reaches F2DDealRequestDetailsFragment and then calls performIdentifierAction on R.id.action_chat. That call probably works on a menu item whether or not it is visible, so the test can pass even if a user could not see the chat button. I will assert toolbarItem(R.id.action_chat).isVisible() first. That pins down the thing a user depends on, and it needs no change to the action call itself.

The consumer my-chats test checks both tabs. The "Retailer chats" tab shows "Winter coat" and the "My chats" tab shows "Rain boots". Then it switches back to tab 0, opens the Winter coat chat, waits for f2d_layout_deal_ok to be visible, and checks a price of €150.0. The point of that last part is unclear, and it covers no more than the retailer-side tests already do. Opening the chat from tab 1 instead, while it is already selected, exercises the path the test has just set up. That avoids a second tab switch and its wait. It also checks that the second list's items open the right chat. The assertions become: the screen texts contain "Rain boots" and " - Sanne de Vries", and f2d_text_dealprice reads "Original Price  €90.0". I will drop the wait on deal_ok visibility, because whether that layout shows for this deal is not what the test is about. The two spaces and the euro escape must match the current formatting exactly. The 90.0 figure has to match the seeded Rain boots deal, which I should confirm in the test data setup.

In the rules test that checks the chat input is disabled, there is an idle() call straight after waitFor on the chat screen. waitFor probably already pumps the looper until its condition holds. If so, the extra idle adds nothing, so I will remove it. If the disabled state is set asynchronously after the fragment appears, those assertions could turn flaky. I will run the test a few times to make sure they still hold without it.

The rest is tidying. Arrays.asList and new ArrayList appear with full java.util qualification in several places. I will import java.util.ArrayList and java.util.Arrays next to the existing List and Map imports, and use the short names everywhere: in the chatRows helper, in the Peer's contents method, and in the assertions. This changes no behaviour.

For verification, the whole class should pass in any order, which the location reset is there to protect. The deal-request test should fail if the chat action becomes hidden. The my-chats test should fail if a "My chats" row opens the wrong deal or shows the wrong price.